The intimacy configuration call (core/intimacyCfg) deserializes its response into a type that no longer matches what callers use. The intimacy info should be returned directly, so the screens that show intimacy levels get the right data without an extra wrapper type.

Right now `requestIntimacy` in `ApiService` posts a `RequestUserInfo` to core/intimacyCfg and declares `Observable<HttpResult<IntimacyResult>>`. `IntimacyInfo`, `IntimacyInfoRequest` and `IntimacyInfoRespond` are already imported and used elsewhere in the interface. I intend to type the call as `HttpResult<IntimacyInfo>`. I probably want this because the intimacy config payload maps onto `IntimacyInfo`, while `IntimacyResult` is a separate wrapper callers have to unwrap. Once the return type changes, this file no longer uses `IntimacyResult`, so its import goes. Whether the class itself can be deleted depends on other usages, which I still need to check.

Every caller of `requestIntimacy` needs a look. Any success callback that casts the result to `IntimacyResult` or reads its fields would break at runtime rather than at compile time if it goes through a generic callback. The chat helpers in `ApiRequests` are being reworked around the same time for gift tabs. That is unrelated to intimacy, but it deserves its own check. A test should parse a sample intimacyCfg response into `HttpResult<IntimacyInfo>` and confirm the fields come through.